In the doorbell focus-mode live view, two issues need fixing. First, when switching video quality fails, the quality indicator keeps showing the newly chosen resolution even though the stream stays on the old one, so users see the wrong SD/HD state. It should show the resolution that is actually in effect. Second, saving a snapshot can leave the output file stream open when compression or flushing throws, which leaks file handles.

In the quality-switch failure callback, the code already sets qualityType back to the previous value (0 in the else branch), logs "切换失败" and stops. It never touches the ipcQuality icon, so the button keeps the icon of the failed target. I want the icon to follow the reverted value: icon_ipc_resolution_sd when qualityType is 0, icon_ipc_resolution_hd otherwise. The callback probably runs off the main thread, so I post the update with runOnUiThread. qualityType is a mutable field, so I copy it into a final local before the lambda. That keeps the icon matched to the value set on this failure path, not to whatever the field holds by the time the lambda runs. I need to check that this mapping agrees with how the icon is chosen on the success path and at startup.

Both snapshot paths open a FileOutputStream, compress the bitmap, flush, and only then close. If compress or flush throws, the surrounding catch handles the exception but the stream is never closed. A try-with-resources block closes it on both success and failure, and I keep the explicit flush. To test, make the switch fail and check that the icon returns to the earlier resolution. Also take snapshots in both flows and confirm the JPEG is written and the photo update and animation still happen.